The click handler in PeriodToggleListener declares an unused Exception local at the top of onClick. Its catch block binds e2 and then copies it into that local before logging. This indirection makes the error path harder to read. The catch should bind the exception directly with a plain name, and logging should behave exactly as it does now.

Right now onClick declares `Exception e` up front and never uses it on the normal path. The catch clause takes `e2` and assigns it to `e`, then passes `e` to AppLogger.logException with "onClick - actionOnKeyPadAvailable" and "ReturnDamageAdapter". The extra variable does nothing. It makes a reader wonder whether `e` is used somewhere else. Once the outer declaration is gone, the name `e` is free, so the catch can bind `e` itself and log it directly. The log call keeps the same message, tag and flag.

I'm not changing the tag or message text, even though "ReturnDamageAdapter" looks odd for this listener. That would change what ends up in the logs, and this cleanup should not change behavior. RouteBeatReviewAdapter's catch blocks get the same renaming to `e` for consistency. A test only needs to confirm that a thrown exception is still logged with identical arguments.